The test methods in the clinic and visit-record job test classes carry numeric prefixes such as j36_ through j46_ in front of otherwise descriptive names. The numbers carry no meaning inside the code, skip around between the two classes, and even repeat (two tests each start with j42_ and j43_). Readers and test reports therefore show a label that suggests an ordering or reference that doesn't hold. The tests should be known only by their descriptive behaviour names, without any change to what they check.

Each test method in this class is named with a job-number prefix followed by a sentence-like description. Examples are j36_clinicHomeShowsCountsAndCaCheckStopsTheQueue, j37_businessCardCarriesTheDoctorsQrLink, and so on up to j46_repeatPrescriptionReviewedAdoptedFinishedRefusedAndRecorded. The companion visit-record test class does the same with j42_ through j45_. The descriptive part already says what each test covers: the counts on the clinic home, the QR link on the business card, consultation hours on the calendar, working the queue online and offline, video visits, missed calls, past visits and repeat prescriptions.

The numbers are the problem. They are split across two classes, so this class jumps from j41 to j44 and then to j46, with j42, j43 and j45 living in the other class. There the prefix is not even unique, since two methods start with j42_ and two with j43_. A prefix that neither orders nor identifies a test only adds noise to failure output and to the method list. It also invites someone to keep a numbering scheme in sync as tests are added.

My fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering so the prefixes become unique and contiguous, but that keeps the coupling to an outside numbering, and every new test would have to fit into it. The descriptive names are already distinct within each class, so nothing is lost without the prefix. The annotations stay as they are, including the @Config qualifier on the queue test, and so do the bodies, the mock server replies and the assertions.

One edge case is ordering. If either class, or a shared base or runner, sorts methods by name (for example a fixed name-ascending order), then removing the numbers changes the order in which the tests run. I still need to look at the class headers for that. The bodies shown either set up their own server replies through server.addData or open their own activity, such as openClinic(). That suggests the tests are meant to be independent, but I'd rather confirm that none of them relies on state left behind by an earlier one. If one does, that is a hidden dependency worth exposing, not preserving with a prefix.

Beyond the two test classes, I should search the project for any place that refers to these methods by their old names. That includes test filters in build scripts, CI configuration, or notes mapping job numbers to tests. Anything that selects a test by its full method name would silently stop matching after the rename. The rename also has to happen in both classes together, so the convention stays consistent and no numbered names linger.

Nothing here changes production behaviour, so no new test is needed. What I want to pin down is that both classes still run the same number of tests with the same outcomes. Every renamed method should still be picked up through its @Test annotation, and the queue test should still run under its screen qualifier. If the run order turns out to be name-driven and a test starts failing only because of the new order, that failure points to a real coupling between tests that I should fix separately.